When an item fails with a source error, the player calls retry() on it again and again, and it never stops. For a URL that is permanently broken, this means an endless loop of re-preparing, and the error callback fires every time. A source error should get one automatic retry per item. After that, the error should stand so the app can handle it.

Today onPlayerError runs the onCompletionListener.onError callback, logs, and then calls exoPlayer.retry() whenever error.type is TYPE_SOURCE. Nothing limits this. If the same source fails again, the same path runs again and re-prepares the item with no end. That floods the listener with error callbacks and never gives up. It also calls exoPlayer without a null check, so an error that arrives after the player is released would probably crash.

I'll keep a per-item flag in the manager. The source branch only retries while the flag is unset, and it sets the flag before calling retry(). It also requires exoPlayer to be non-null. The flag has to be reset wherever a new item is loaded, right after setMediaItem in both the plain and the start-position prepare paths. That way each fresh item gets its own single retry. A counter with a configurable limit would also work, but one retry is what the task describes. The callback still fires on every error, including the one that triggers the retry.

A test should check three things:
- two consecutive source errors on one item produce exactly one retry() call;
- loading a new item allows a retry again;
- non-source errors never retry.